In the profile screen's change display, the local variable `chg` holds a colour but has the same name as the raw change value from `profile.getChg()`. That makes the code easy to misread. Give the variable a name that says it is the text colour, with no change in behaviour.

Right now the profile binding formats `profile.getChg()` divided by 100 into a signed two-decimal percent string for `profileChangeTv`. It then passes the undivided value to `YxUtils.getPriceColorForApp`, stores the result in a local `int chg`, and applies that with `setTextColor`. The comment nearby already explains that the colour comes from the undivided value. Calling the colour `chg` makes a reader think it is the change amount itself, and someone could end up passing it to formatting by mistake.

I will rename the local to `changeColor` and use it in the `setTextColor` call. This is a purely local rename, so no other code is affected and the text and colour logic stay as they are. I am not inlining the call, because a named colour reads more clearly next to the comment. No new test is needed, since behaviour does not change. Any existing check on the text and colour of `profileChangeTv` should still pass.